The collections screen's loading code is hard to read and maintain. In CollectionsLoadTask, and in the related image and adapter classes, parameters and locals have generic names such as paramCarCollectionsFragment, paramObject, str and localException, so a reader cannot tell what each value holds without tracing it. The wanted outcome is descriptive names (fragment, result, url, e, collection) across these classes, with behaviour left exactly as it is. That makes later fixes to the collections feature safer and quicker to review.

CollectionsLoadTask holds the fragment and hands doInBackground to loadCollections. When the fragment still has an activity, loadCollections builds a request string from AppUtils.BASE_URL, the city id and the URL params, logs it, and calls CacheManager.get with a 86400-second lifetime under "COLLECTIONS". It catches any exception and prints the stack trace. onPostExecute casts the result to Void and passes it to showCollections, which calls super.onPostExecute and then checks fragment.isLoading. All of this works. The trouble is the names: str, paramVarArgs, localUserCollection and the param-prefixed arguments say nothing about their roles, and the same naming runs through CollectionImageLoadTask, BitmapLoadTask and CollectionItemAdapter.

I'm keeping this to a pure rename so it is easy to review. It's tempting to tidy other things while I'm in here: the empty for loop over collections, the raw ArrayList cast, and the odd showCollections signature that takes a Void. Changing any of those mixes a behaviour change into a rename and makes the review harder. So I keep them as they are, and the loop only gets a clearer variable name. The constructor parameter becomes fragment, which shadows the field, so the assignment must keep this.fragment. The same holds for the constructor arguments in CollectionImageLoadTask (url, width, height, cardType). Its useCache parameter shadows a field too, but the constructor assigns the literal true, so the renamed parameter must not change that line.

Other files change in the same pass, and they need the same care: rename only locals and parameters, never fields or public members that other code reads. Since nothing behaves differently, no new test is needed. A compile check plus the existing checks on the collections screen should confirm the collections list and its images still load as before.